The navigation state class has fallen out of step with the rest of the player. Toolbar, navigation-bar and page-view handling now follows a common pattern, and the course, lesson and item types have a different API. Code that still reaches the old entry points no longer matches its neighbours and will stop building. The navigation state should update bars, record bookmarks, report the course identifier and count section pages through the current APIs. It should also keep its existing guards and fallbacks, so that page changes refresh the bars in the same way as every other caller.

Today the class keeps its public event dispatcher as a `NavigationEventDispatcher`. It drives the bars through several specific `NavigationBarSwitcher` calls:
- `setBarLevel` with the pending level in `dispatchPendingEvent`.
- `updateBarsForPage` with the active page, when the index is not -1 and a page exists.
- `resetBars` when the event level is not 5.

It also gets the course id from `course.getId()`. On a visit in mode 0 it writes a `Bookmark` from the current item's id and index, but only when that item is trackable. Case 9 fills `cachedItemCount` from `countTestPages(sectionIndex)` on the current lesson.

The surrounding classes have already moved on. `GeneralContent` keeps its resources as a `PageViewController` and goes through the toolbar manager. `ToolbarRefreshTask` and `PageCheckTask` now ask `NavigationBarSwitcher` to refresh by handing it a navigation state. So I retype the dispatcher field to `PageViewController` and switch the imports.

I route the bar work through the switcher's state-aware calls:
- `updateBars(this, pendingEventLevel)` for the pending event.
- `refreshCurrentBar()` in the page-present branch.
- `updateBarsState(this)` in the branch for levels other than 5.

I prefer this over keeping a per-page update here, because it puts the policy in one place, the switcher. The switcher can then read what it needs from the state rather than from a page reference that each caller has to supply.

On the data side I follow the reworked course API:
- `getCourseId` reads `getDescription()`.
- The bookmark gate uses `isLocked()`, and the bookmark is built from `getBookmark()`.
- Case 9 uses `getChildIndex(sectionIndex)`.

These methods have different names, and I cannot tell from the names alone that they carry the same meaning. I still need to check on the course and item types whether they return what the old calls returned. That matters most for the bookmark gate, because a wrong boolean would record visits to the wrong items or to none at all.

The guards stay as they are:
- `getCourseId` still returns null when there is no course.
- Bookmarks still need `update`, mode 0 and a non-null current item.
- The level-5 exclusion and the "after the update above" ordering remain.

Tests should pin down four things:
- `dispatchPendingEvent` forwards the stored level.
- A page change with an active page refreshes and then updates the bars, except at level 5.
- A qualifying visit writes a location bookmark carrying the given index.
- `getCourseId` returns null with no course loaded.